The classes screen is broken. Its loading-state observer expects another screen's binding type and looks for an adapter field the fragment doesn't have, and the live-season load goes through an awkward hand-written coroutine object. The screen should load the live season's classes and toggle progress and list correctly.

Right now `ClassesFragment` starts the first load by passing `LoadLiveSeasonClassesCoroutine(classesViewModel, null)` as the block to `viewModelScope.launch` on `Dispatchers.IO`. That is an opaque object with an odd null second argument, and it is hard to follow. I'd rather have a plain suspend extension on `ClassesViewModel` that the fragment calls from a lambda. It posts `OnLoading`, loads the live season, sets `mutableSeason` on Main before `fetchClasses`, because the listener reads the season, and leaves the season unset when there is none. Keeping the IO launch in the view model's scope means the load still isn't tied to the view's lifetime.

The Java `ClassesObserver` reads `fragment.binding` directly but types it as `ForumBinding`. It also calls `fragment.adapter`, while the fragment's property is `classesAdapter`. I'll mark `binding` with `@JvmField` so the observer's repeated field reads keep working as they are, switch its type to `FragmentClassesBinding`, and go through `getClassesAdapter()`. A test should pin down three things: `OnLoading` shows progress and hides the list, `OnSuccess` does the reverse, and a null binding skips views without crashing.